The share button's screenshot dialog and its progress dialog look up their views with findViewById and use the results as if they could never be null. Under current nullability annotations those lookups return nullable types, so this code no longer compiles cleanly. The lookups should be treated as non-null. If a layout is missing a view, the code should fail at the lookup instead of somewhere unclear.

In the screenshot dialog setup, the code sets the dialog's content to screenshot_alert_dialog_view. It then takes the ImageView from screenshot_view and the two Buttons from share_button and not_now_button. It calls setImageBitmap and setOnClickListener on them straight away. setupProgressDialog works the same way: it fetches progress_dialog_container as a RelativeLayout and passes it to AccessibilityUtil.delayedFocusToView. Dialog.findViewById is probably annotated as nullable now, so each of these references is a nullable type that gets dereferenced directly. That is a compile error, or at least a warning that hides the real assumption.

The layouts are fixed resources, and the code already asserts non-null on shareParams.screenshotFile. So I'll assert non-null at each lookup with !!. I won't use safe calls: a safe call would turn a broken layout into a dialog that silently does nothing, for example a share button with no listener. Failing at the lookup points straight at the missing id. The same treatment is going into other places, such as CruiseLinkOffDialog, TermsAndConditionsActivity and the trip planning carousel view holders, so this file should match them. Behaviour stays the same when the views exist. A test should show that the screenshot dialog, once shown, still publishes shareParams on screenshotShareClicked or notNowClicked and dismisses itself. It should also check that setupProgressDialog finds the container without throwing.